TabFollower crashes on refresh when the fragment was not created through newInstance. A common case is Android recreating it after a configuration change or process death. Refresh requests should still reach the hosting tab in that case instead of throwing.

Today onRefresh calls parentOnrefresh.onRefresh() without a check. parentOnrefresh is a lateinit that only newInstance assigns, and the companion comment even warns that onRefresh throws on any instance built another way. The framework re-instantiates fragments through the no-arg constructor when it restores state, so a recreated TabFollower has an uninitialized parentOnrefresh. Any refresh then throws UninitializedPropertyAccessException.

I could persist the callback in arguments, but a RefresherTab is a live object, not a Parcelable. Resolving it at call time is simpler. I'll check this::parentOnrefresh.isInitialized. If it isn't set, I'll use the parent fragment when it is a RefresherTab, then the activity, and do nothing if neither matches. That relies on the host actually implementing RefresherTab, which I should confirm in the hosting code. The companion comment needs updating to describe the fallback. A test should create TabFollower without newInstance, attach it to a RefresherTab parent, call onRefresh, and verify the parent is notified and nothing throws.